The form builder's editor-action and validate-click listeners take their views wrapped in kotlin.jvm.internal.Ref holders. This is an internal Kotlin runtime type and adds needless indirection. The listeners should take the view, and the icon listener, directly. Behaviour must stay the same.

Right now AmountEditTextEditorActionListener stores a `Ref.ObjectRef<*>`. On the matching imeType it reads `editText.element` and casts it to EdittextAmountBox. In FormBuilder the holder is built inline around `view` and never reassigned. So the "read on every click" late binding that the EditTextValidateClickListener comment describes buys nothing. It also means constructing an internal compiler-support class by hand. The sibling EditTextViewEditorActionListener already takes `model, view, context` directly, so the plain-View form is the obvious pattern to follow.

I'll change the constructor parameter to `View` and cast it straight to EdittextAmountBox. I'll make the same change to EditTextEditorActionListener. EditTextValidateClickListener gets `View` and `Any?` for the icon listener, and its comment needs rewording since there are no holders. The FormBuilder call sites then pass `view` and `model.iconListener` directly, and the Ref imports go. The casts stay, so a wrong view type still throws just as before. A test should check that the IME action with the configured imeType still triggers validateAmountEditTextOnAction on the same view.